The job favorite location screen has two problems. When there are no hot areas, opening the area list crashes, because building the all-area items depends on state that only gets set up when hot areas exist. Separately, when a saved selection is a district code, its parent city item (the one matching the first four digits) is not shown as checked. Only the province-level parent is. The screen should load with no hot areas, and both the province and the city of a selection should show as checked.

In initAllAreas the `itemViews == null` check only resets sortedAreas. It does not create itemViews or allItemViews, and the existing comment says the item views list is created only in initHotAreas. When there are no hot areas they are probably still null when the loop calls itemViews.add(itemOffset + i, ...) and allItemViews.add(...), which throws. My fix is to wrap the null check in braces and create both lists there, in the same place sortedAreas is set. I could make initHotAreas always create them, but it may return early for an empty hot list. Creating them at the point of use takes away the ordering dependency. I also need to update the comment so it no longer claims the lists come only from initHotAreas.

In the checked-state refresh, an item is checked when a selected code equals its code or when the code's first two characters plus "0000" match it. So "123456" checks "120000" but not "123400". I'll add a third condition: the first four characters plus "00" match the item's code. I'll guard it with `c.length() >= 4` so short codes don't throw. The existing two-character substring has no such guard; I'll leave it alone, since the outer check only rules out null or empty codes. I'll also update the comment's example.

Tests should cover two things. First, initAllAreas with an empty hot list must not crash and must fill the all-area items. Second, selecting "123456" must check both "120000" and "123400", and a selection with an empty code list must still clear every item.